FamilyJobsTest keeps its own private copy of the helper that runs the main looper until background requests finish, and LoginJobsTest has the same helper. The two copies can drift apart. The family tests should reuse the login tests' helper so there is a single definition.

FamilyJobsTest defines a private static settle(BooleanSupplier) that loops up to 250 times. On each pass it checks the condition, sleeps 20 ms and idles the main looper through shadowOf, then asserts that the condition became true. LoginJobsTest has a settle with the same comment and the same loop, but it is package-private, so FamilyJobsTest, which probably lives in another package, cannot call it. That is likely why the copy exists. I want one place for the polling bound and the sleep so the two suites cannot end up waiting differently.

My plan is to make LoginJobsTest.settle public, delete the private copy, and add a static import of LoginJobsTest.settle. Call sites stay as they are. Moving the helper into a new shared utility class would also work, but it adds a file for one method. With the copy gone, the BooleanSupplier import is no longer used, and the java.util.List import, which the copy never used, is unused as well; both should be removed. Looper and shadowOf probably still have other uses in FamilyJobsTest, such as toast, so I should check before touching those imports. No new test is needed: the existing family jobs tests should pass unchanged using the shared helper.